On a fresh install with no network configured yet, the dashboard's "your devices" widget breaks. It tries to point the launch link at a default VPN client that doesn't exist yet. The dashboard should still render, show "You have no devices yet.", and simply omit the launch link until a client exists.

When a user has no devices (count is 0), the widget sets the launchLink href to "launch-vpn/" plus the UUID from networkClientService.getDefaultClient(), then removes the device list. Before any network has created a client, getDefaultClient() probably throws ObjectNotFoundException, which escapes the widget and breaks the dashboard render. I'll catch that exception around the href assignment and remove the launchLink element instead. A dangling link to a nonexistent client would be useless. Checking for null won't do, since the lookup throws rather than returning null. The empty-state message stays, and the non-empty branch is untouched. I'll also widen the comment to cover this case.

The test should start a fresh host with no network and log in as both an admin and a regular user. For each, it should assert the "You have no devices yet." text is present, there is no launchLink element, and the throughput widget appears only for the admin. The existing assertion that bob's link targets the default client still covers the normal path.